Several test methods carry opaque prefixes such as j8_ or j7_ in their names. These prefixes mean nothing to a reader of a test report and clutter the names. The test names should read as plain descriptions of the behaviour they check, with no numbering.

The test in PLSQLWrapperGeneratorTest is named j8_startsTheToolInTheOutputFolderWithPreferencesAsArgumentsAndTheEnvironment. The rest of the name already says what is checked. The j8_ prefix only looks like a number in some list, and it is unclear what that list is. The same pattern runs through the neighbouring tests: j2_ through j7_ in the JDBC connection and proxy generator tests. So I am dropping the prefix everywhere at once rather than in one class only.

The fix here is a pure rename. The body stays as is: it writes a fake jpub.sh that echoes its arguments and environment, and it keeps the @TempDir parameter. Nothing else in this class refers to the prefix. Elsewhere the numbering also leaks into the H2 in-memory database names, such as mem:j7 or mem:j2. Those need names that describe their purpose, so that two tests never share a database by accident. No new test is needed; the existing assertions still pin the behaviour.